The imports in this file are inconsistent. CharCodec and RuntimeSeed come from a bare `strings` package, while every other string helper comes from `app.strings`. The file should import these two from `app.strings` like its neighbours, so they resolve to the same consolidated helper package that the rest of the codebase is moving to.

Right now the file pulls almost all of its string helpers from `app.strings`: ArchiveUtils, ByteCodec, CharSequenceCursor, SeedMixer and the rest. Only CharCodec and RuntimeSeed still come from the top-level `strings` package. The same leftover shows up across many files, and other stray packages such as `stringcodec`, `textcodec`, `decoder` and `decoding` are being pointed at `app.strings` as well. So `app.strings` is probably meant to be the single home for these classes. If the old `strings` copies go away, or drift from the `app.strings` ones, this file would break or bind to a different implementation.

The fix is to repoint just those two imports. No call sites change, because the simple names stay the same. I'm not keeping a parallel `strings` package, because that would leave two definitions of the same class. Some other files still import things like `strings.KeyAlpha` or `textcodec.CounterSeed`, so only classes that actually exist in `app.strings` should be moved. I need to check that `app.strings` exposes CharCodec and RuntimeSeed with compatible signatures. The test that matters is that the module compiles and that decoded values come out the same as before.